The image, voice and video message classes each duplicate the same boilerplate to show their summary text in the chat bubble. I want them to share the text message's display behaviour directly, keeping the per-type summary strings, so there is one place to maintain how summary bubbles look.

Right now TextMessage.showMessage only forwards to a static showText(Message, ViewHolder, Context). That helper clears the view, builds a 16sp black TextView with msg.getSummary(), adds it to the bubble from getBubbleView, and calls showStatus. ImageMessage, VoiceMessage and VideoMessage each extend Message, set this.message themselves, override showMessage only to call TextMessage.showText(this, ...), and carry an empty save(). The static helper exists only so these unrelated classes can reuse the bubble code.

I'll make the three classes extend TextMessage, call super(message), and keep only their getSummary overrides. With that, the static helper can go, and showMessage can use the instance methods clearView, getSummary, getBubbleView and showStatus. Because getSummary is dispatched virtually, each subclass still shows its own string. I still need to check that TextMessage's constructor taking a TIMMessage only stores it. I also need to check that the inherited save() is harmless for media messages, since they will no longer have their own empty save(). A test should pin down that each type's bubble shows its own summary.